When the cart is empty, the running total bar never shows its empty-state messages. A closed store should show the "store closed" message, and an open store should show the "order now" prompt. Users currently see nothing in either case, so they get no cue about store status or what to do next.

In RunningTotalBar, the bar itself becomes visible whenever canShowEmptyState is true, and running_total_layout is hidden when currentItemCount is 0. The two empty-state layouts, however, have a ternary whose true branch is also View.GONE. For store_closed_layout that condition is !availability.isAvailable && showsClosedMessage && currentItemCount == 0, and for order_now_layout it is the same with availability.isAvailable. Because both branches return GONE, the conditions are dead, and with an empty cart the bar can be visible but blank.

The fix is to return View.VISIBLE in the true branch of each ternary and leave the conditions alone. Since the two conditions differ only in isAvailable, at most one layout shows at a time. Once the cart has items, both stay hidden and the running total takes over. Tests should cover all three states: closed with an empty cart, open with an empty cart, and a non-empty cart. They should also confirm that showsClosedMessage false keeps both layouts hidden.